The subscription URL collector no longer compiles against the activity's subscription loader. The loader now takes a coroutine scope and has renamed parameters, and last-sync text is nullable. Links that arrive while the app is running should again load the subscription, and each link should wait until the previous load has finished.

SubscriptionUrlCollector is a FlowCollector of String. It normalizes each incoming URL and then calls mainActivity.loadSubscription with named arguments: url, error, loading and so on, down to lastSyncText. Its comment says emit returns only after loading, so the next URL waits. The loader's signature has moved. It now expects a scope first and then normalizedUrl, loadingState, errorState, overviewState, profilesState, serversState, selectedServerIdState and lastSyncTextState. The sibling init and refresh helpers already call it with activity.lifecycleScope, and they treat lastSyncText as MutableState of String?. The collector still declares lastSyncText as non-null, so its type and call no longer fit.

I'll keep named arguments rather than copy the positional calls in the helpers. Those pass loading before error, and naming each argument avoids that ordering trap. I'll pass mainActivity.lifecycleScope, which needs the lifecycleScope import, and change lastSyncText to String?. Whoever constructs the collector probably needs its state types updated to match. Whether the loader still suspends until the load finishes when handed a scope needs a look, because the comment depends on it. A test should check that a second emitted URL starts loading only after the first completes.